The QR-scan camera check asks for storage access instead of the camera, so a user who refuses the camera is never led to the settings. Separately, changing the system font size still rescales our screens. Both should behave as intended.

In BaseActivity, needCameraPermissions holds only Manifest.permission.READ_EXTERNAL_STORAGE. Any camera flow built on it checks and requests the wrong permission. A device that has granted storage but denied the camera probably skips straight to scanning, and the denial path never runs. The array should hold Manifest.permission.CAMERA. I still need to confirm that the handling for PERMISSION_REQUEST_CAMERA reads results against this array.

onConfigurationChanged calls getResources() only when newConfig.fontScale == 1. That is the one case where nothing needs rewriting. The comment makes clear that the getResources override is meant to correct the configuration before super applies it, so the test must be inverted to != 1. The fontScale == 1 path then falls through to super unchanged.

A test should deny CAMERA, grant READ_EXTERNAL_STORAGE, start the scan, feed a denied result, and check that the settings prompt appears.